Some local variables in the application info parser have names that say something other than what they hold. The slug split result is called "order", and the generic custom-field reader uses names tied to links and descriptions. Rename them to describe their contents so readers are not misled. The parser's behaviour must stay exactly as it is.

In the phase parsing, the slug is split on "phase" into an array called order, and then element 1 is parsed as the order. So the array is named after the value it only partly produces. In getCustomField the method returns the first string of any named JSON array field. Yet its locals are descriptionResult and linksArray, which read as if the method only ever deals with descriptions or links. I want names that match what they actually carry: slugParts for the split pieces, value for the result and jsonArray for the optional array. These also line up with the jsonArray and value names already used in the phases parser's custom-field helper.

This is purely a rename, so every behaviour must stay the same. That includes the existing comment about a missing "phase" throwing ArrayIndexOutOfBoundsException and "phase3-x" throwing NumberFormatException. It also includes the cast failing for non-string elements and falling back to FALLBACK_EMPTY, and the catch-all that logs through AppUtils. I'm renaming loop and local variables in the sibling parsers in the same pass. Existing tests on slug-to-order parsing and on custom-field fallbacks should keep passing unchanged.